Decoding a GetSecurityMasterRequestMessage, a GetSecurityMasterResponseMessage or a Security goes wrong when the data contains an unknown field with an 8-byte value. Older readers should skip such fields like any other unknown field and still read the known fields correctly, so that newer writers can add 8-byte fields safely. Separately, getSerializedBufferCapacity reports the buffer's length, not its capacity.

The default branch for unknown field ids picks the skip width from the field header masked with 3, so it knows only the 4-byte length prefix (0) and the widths 1, 2 and 4. The header carries the field id above the low three bits, as id << 3 | type, so an 8-byte field uses type 4. Masked with 3 that becomes 0, and the reader treats the first four bytes of the value as a length prefix. With a zero value it skips only 4 bytes and lands inside the field, which corrupts everything after it. I widen the mask to 7 and make sure there is a branch that maps 4 to 8 bytes. The same fix applies in the response message and in Security, and the comments change to match.

While I am in this code I fix getSerializedBufferCapacity in both messages so it returns _serializedBuffer.getCapacity() and not the length. A test should put an unknown field 9 of type 4, with 8 bytes, in front of each encoded object. It then checks that market, status, securities count and symbol still decode.